The native-ad callback for Webmain extends an unclear base class, r8.c_2, and overrides unnamed methods c and d, taking a k_2 error. This makes it hard to see which ad events it handles. It should use the standard Google Mobile Ads listener with its named load-failure and impression callbacks, matching the other ad listeners in the app.

Right now NativeAdCallback extends r8.c_2. It overrides c(k_2), which logs "Ad load failed" and hides the native-ad views starting from activity.nativeAdFrame, and d(), which nulls Webmain.nativeAd, reports "WebBrowserActivity_NativeAd_onAdImpression" through qi.h, and logs the impression. The names tell a reader nothing, and the @Override comments point at the same unclear type. The other screens' listeners (ConnectResultAdListener, MainNativeAdListener, LanguageAdListener, VideosAdListener and the rest) are moving to com.google.android.gms.ads.AdListener as well, so this one should follow.

I'll switch the superclass to AdListener and rename c to onAdFailedToLoad(LoadAdError) and d to onAdImpression. The method bodies stay the same, including the exception thrown when nativeAdFrame is null, which leaves nativeAd set. I'll swap the r8.k_2 import for LoadAdError and update the override comments. I'm not adding a shim that keeps c and d alive, because the SDK dispatches only to the named callbacks. I still need to check that any code building this listener, probably in Webmain, passes it where an AdListener is expected. A test should confirm two things. A load failure hides the frame, and it keeps nativeAd when nativeAdFrame is null. An impression clears Webmain.nativeAd.